After calling unInit on the AidlClient, calling initConnection again does not bind the service or register the listener, so the client cannot reconnect. A client that has been released should be able to connect again and get a fresh callback registration.

Right now initConnection always builds a new ServiceConnection and overwrites mServiceConnection. It binds only when mService is null. unInit unbinds mServiceConnection but leaves both fields set. So if mService was populated before unInit, a later initConnection skips binding. The new connection object is then never bound, and no listener registration happens. A second problem: calling initConnection twice while a bind is still pending replaces the connection that unInit would later need to release.

The fix has two parts. initConnection returns early when mServiceConnection is already non-null, which keeps a bound or binding connection so unInit can always release it. unInit clears mServiceConnection and mService after unbinding, so the next initConnection starts fresh. onServiceDisconnected still nulls mService. Its comment should now say the binding itself reconnects.

The test should run init, unInit, then init again, and idle the main looper. It should check that a service connection is bound once more. It should also check that the "SDKAuto" log contains "registerCallback out" twice, showing a fresh listener registration.